The team-join flow test in MapShopJobsTest checks approval and joinStatus, but it never checks the pre-check that runs when someone cancels a team-up or a registration. That pre-check asks whether leaving is still allowed, for example because the host holds no order. The test should confirm it answers true for both the host and the approved participant.

Right now the test has the host approve the participant's request. It checks that approveResult is 1, switches the token to `me`, and asserts that refreshDetail reports joinStatus 16. Before anyone leaves, the cancel flow first calls `cancelOrderS0(aid)` and waits for its answer. Nothing in this test covers that gate. If it broke, users could no longer leave a team or withdraw a registration, and the test would still pass.

I'll assert that `valueAfter(vm.cancelOrderS0) { vm.cancelOrderS0(aid) }` is true twice. The first call runs while the host's token is still active, before `TokenManager.setUserToken(me)`. The second runs after the switch, as the participant. In both cases the host holds no order yet, so leaving should be allowed. Checking both sides matters because the server may answer differently for organizer and participant. I'll add a short comment explaining the gate. The joinStatus 16 check stays last, so the pre-check is confirmed not to change membership. No production code needs to change.